The pull-to-refresh code in the search result screen, and in the other list screens, calls the refresh widget through unclear short names like s() and w(). This makes it hard to tell what the code does. It should use the widget's readable refresh API so the behavior is obvious and matches across screens.

Right now SearchWorkResultActivity calls mpullToRec.s() and then mpullToRec.w() at the start of showPhotos and showMorePhotos, and hideLoading calls w() with no guard. From how these are used, s() is probably the "is refreshing" check and w() ends the refresh. The names tell the reader nothing, and the sibling screens use the same pattern. Those screens include ConvertGiftActivity, GoodSearchActivity, ArticleListActivity, SelectBannerActivity and MoreRecommendWorkActivity. Their listener callbacks also carry short names, h1 and v1, in place of onPullUpToRefresh and onPullDownToRefresh.

I will switch to isRefreshing() and onRefreshComplete() here and in the other activities. Where listeners are implemented, I will rename the callbacks and the listener interface (g_2 becomes OnRefreshListener2), because a partial rename would not compile. I keep the behavior identical. The null check plus isRefreshing guard stays in the show methods, and hideLoading stays unguarded, as it is now. Whether hideLoading can run after mpullToRec is cleared still needs a look, but that is outside this rename. A build check matters most here, plus a quick manual pull-down and pull-up to confirm the spinner still stops.